WdLabel reads its custom XML attributes by comparing names through a helper imported from `unnamed.Equality`. That dependency should go away. The label should use the Kotlin standard library's equality helper instead, while text and icon attributes keep being read exactly as they are today.

The constructor walks the AttributeSet and matches each attribute name against "text" and "icon" using `Equality.areEqual`. When it finds "text", it uses a nonzero resource id to load a string and otherwise sets the literal value as written. When it finds "icon", it applies the resource and ignores a non-reference value. The only problem is the `unnamed.Equality` import, which is an unclear package. The Kotlin runtime already ships `kotlin.jvm.internal.Intrinsics.areEqual`, a null-safe object equality check that this code probably uses the same way. Swapping the import and the two call sites leaves the matching logic alone.

I could switch to `name.equals("text")` or `"text".equals(name)` instead. Keeping an areEqual call keeps the null handling identical without my having to reason about whether `name` can be null. Beyond this file, other uses of `unnamed.Equality` probably need the same swap, and the project has to have the Kotlin stdlib on its classpath, which I still need to check. A test should inflate the label with literal text, with a string resource, and with an icon reference, and should confirm that a later duplicate attribute still overrides an earlier one.